LabelledContentLambda still types its content callback and its composer with short, unclear names (Eg.a_2 and Z.o_2), which makes it hard to read and maintain. It should use the standard Kotlin function and Compose runtime types, so it matches the neighbouring composable lambdas being cleaned up.

LabelledContentLambda holds a label, a weight, a size and a content callback. It replays one ClickableTextButton call when invoked. The $content field and the constructor parameter are typed Eg.a_2, and invoke casts its first argument to Z.o_2 before using it as the composer. Those names say nothing about what they are. The constructor already names the parameter function0, and the local is already called composer, so I read them as a no-argument function and the Compose Composer. The sibling lambdas, such as WeekendFilterLambda, CardLayoutLambda and TopBarLambda, are being moved to Function0 and Composer in the same way.

I retype $content and the constructor parameter as Function0 and cast obj to Composer, adding the two imports. I keep the Lambda base class and Function2. The later calls (Z.c_2.h0 and anything after it) still need a check that they accept Composer and Function0 without extra casts. Every place that builds this lambda must already pass something compatible with Function0. A compile of the calendar loader package is the real test. A simple recomposition check that the label and content still render would also confirm nothing changed in behaviour.